The barrel menu carousel row no longer builds against the reworked carousel shared code. The section view holder base class is now generic over its section type, the visible tile count helper and setTextOrHide are now extension functions, and the binding's fields have been renamed. BarrelMenuViewHolder needs updating so the barrel menu row compiles and behaves as it does today.

Today BarrelMenuViewHolder extends CarouselSectionAdapter.SectionViewHolder without a type argument. The base class is now generic, as the tags carousel holder shows by passing its TagsCarouselSectionUiModel, so this holder has to supply one too. I use CarouselSection, since it is already imported and I take it to be the common section type. Narrowing to BarrelCarouselSectionUiModel is also possible. That would probably also mean changing the bind signature, so I keep the change small. The holder also calls the static-style helpers CarouselTileSizes.getVisibleTileCount(context, menuType) and setTextOrHide(view, text). Those now exist as receiver extensions: context.getVisibleTileCount(menuType) from app.carousel4 and titleTextView.setTextOrHide(title) from app.auth. I switch the calls and the import without changing what they do.

The holder already refers to binding.recyclerView and binding.titleTextView. CyclicListBinding now really names its fields that way, so those references line up. FakeDim is now an interface with get/set width and height pairs. The holder's stored-value members should still satisfy it, though that needs a look. A test should check that the title hides when empty, that the cyclic threshold equals the visible tile count, and that the list is INVISIBLE while loading.